In the positive-energy dynamic fragment, when the fragment's view is destroyed and recreated, for example after returning from the back stack, the list no longer shows. Later fetches only notify an adapter that the new recycler never received. Each recreated view should show the fetched items again.

The fetch callback clears `energyList`, refills it from `banner.g`, and configures `dynamicPersonaRecycler` only while `firstLoad` is true. On later fetches it just notifies the adapter. `firstLoad` lives on the fragment instance, and `onDestroyView` currently does nothing after `super`. Once the view is recreated, the flag is probably already false, so the new recycler never gets its layout manager or adapter and stays empty.

The simplest fix ties the flag to the view lifecycle: set `firstLoad = true` in `onDestroyView`, and update the comment to say the setup runs once per view. I could instead check whether the recycler has an adapter. Resetting the flag keeps the existing pattern. Where the flag is flipped to false isn't visible here and still needs a check. A test should destroy and recreate the view, trigger a fetch, and assert that the recycler has an adapter and shows the items.